The preference getters are inconsistently named. `PrefsUtil` exposes `getString3`, `getLong3`, `getInt3`, `getBoolean3` and `getFloat3`, and every wrapper that reads settings has to call these suffixed names. It is unclear what the trailing "3" means, and it makes the call sites harder to read and search. The getters should go by their plain type names. Every existing caller should move over with no change in what is read back, including the default values and how encrypted string values are handled.

Today the readers in `AppHelper` all delegate to suffixed methods on `PrefsUtil`: `getPrefString`, `getPrefLong`, `getLong`, `getPrefInt`, `getPrefBoolean`, `getPrefFloat` and `getFloat`. The same pattern appears in `AppUtils.getString` and `AppUtils.getLong`, in `PrefsStore.getInt`, and in `AppHelperTest`. Nothing here depends on the suffix; it is just an unclear name. So the work is to give `PrefsUtil` plain `getString`, `getLong`, `getInt`, `getBoolean` and `getFloat` readers and point every caller at them.

I could add the plain names as aliases and leave the suffixed ones in place. I'd rather do a full rename. Keeping both would leave two names for one operation, and new code could keep reaching for the old one. The catch is that I have to search the whole project for any remaining `*3` callers, since other files depend on these methods too. Before switching callers, I also need to confirm that each plain-named method reads the same store, with the same type and default handling, as the suffixed one it replaces.

The logic in `getPrefString` stays as it is. It returns the raw value when that value is empty or equal to `defaultValue`, and only otherwise passes it through `decrypt`; only the underlying read call changes. The existing test should keep pinning this down. Saving "u-42" through `saveEncryptedString` should read back as "u-42" via `getPrefString`. A direct `PrefsUtil.getString` read with a null default should also return "u-42", and an unset key should return its default ("none").